The heart-rate set range query keys its per-record sample lists on an unclearly named map type, `a_2`, imported from `app.arrays`. That makes the loading code hard to read and ties it to an opaque helper. It should use the standard AndroidX map type instead, with the same behaviour.

QueryHeartRateSetsInRangeAction steps through the statement and gathers record ids. It fills `_sortMergeInfoMap`, typed `a_2<String, MutableList<HeartRateSampleEntity>>`, so the samples for every set can be loaded in one go. The comment notes that a record id returned twice keeps a single entry. The name `a_2` tells a reader nothing. It is probably a thin map wrapper, so I will swap it for `androidx.collection.ArrayMap`, which fits a small keyed lookup like this one. This is the same kind of cleanup as in other files, such as replacing `k0_2`/`k1_2` with NavController and NavHostController.

I only need to change the import and the declaration. The remaining uses of the map still need a look to confirm that `ArrayMap` provides each call made on it. I should also check whether anything else still imports `a_2`. A test should check that a duplicate record id gives a single map entry and that its samples are attached to the right sets.